Deleting a video from the list removes its row even when the file could not actually be deleted, so the list lies about what is on storage. When the delete fails, the user should be told, and the row should stay.

Today onClick in DeleteVideoClickListener sets adapter.currentFile from videoPaths at the clicked position and calls delete() without checking whether it worked. It then goes on to the media-scan broadcast: a single-file rescan on API 19 and later, or a MEDIA_MOUNTED broadcast for all external storage before that. Probably after that it drops the row from the adapter. If the file survives, for example because it is read-only or the storage is unavailable, the row vanishes anyway and the user never learns the video is still there.

I check currentFile.exists() right after the delete rather than using delete()'s return value. Existence is what actually matters for the list, and a file that was already gone still counts as removed. If the file remains, I show an "Unable To Delete Video!!" toast through adapter.context and return before any broadcast or row removal. That matches the same check going into SaveVideoActivity.deleteVideo. I also update the comment. A test should cover an undeletable file: it should see that toast, the row count should stay the same, and no scan broadcast should go out.